When someone publishes a question from the ask screen (the editor the search screen's "去提问" opens) and the publish doesn't go through, nothing happens. If the server refuses, for example because the user isn't signed in, or if the request fails outright, the screen just sits there with no feedback. The user should be told why: the server's refusal message when it refuses, and a "publish failed, try again" message when the request fails. The editor should stay open so they can retry.

In WriteQuestionActivity, the callback passed to presenter.publishQuestion has an empty onError. In onSuccess, the code opens QADetailActivity and calls finish() only on the successful branch. Any other response falls through with no else, so both a refusal and a network failure are silent. The fix is local to that callback. In onError I show R.string.write_reply_failed, which probably already reads "发布失败，请重试" and is shared with the reply flow; I need to check its text rather than add a new string. In the non-success branch I toast response.getMessage(), so the server's own wording, such as "请先登录", reaches the user without a client-side mapping. Neither path calls finish(), so the draft stays put for a retry.

The test belongs in WriteQuestionTest. I open the editor signed out with a valid title and tap publish. After the toast throttle window I tap again, then wait for "请先登录" and assert that storedQuestion returns null, so nothing was saved. Then I stop the fake server, tap publish again after the same delay, wait for "发布失败，请重试", and assert the activity isn't finishing. The delays between taps matter because the toolbar button probably debounces repeated clicks. I also update the class comment to mention the refused and failed cases.